The ticket apply tests do not cover what happens when the server refuses an application. An example is a user who has already applied to ticket 2008. We want a test that pins down that case. The user should see the apply-error dialog. Confirming the dialog should take them back to the main screen, and no second application should be recorded.

The apply tests in this class cover the happy path and the warning and reservation-window dialogs. Nothing exercises the refusal path. The fake server's data for 2008 probably already holds one application from this user, so a second apply should come back refused. I'll add a test that opens 2008 from the AVAILABLE list and clicks startButton. The test then waits for a dialog whose text is R.string.error_ticket_apply and confirms it through the TicketScreen helpers, the same way the neighbouring tests do.

The assertions need to pin down three things. First, the dialog text is the error string. Second, AppDriver.server().applications("2008") still has exactly one entry after the attempt, so the refused attempt adds nothing. Third, confirming moves the user on to MainActivity, which AppDriver.follow checks. That means a new import of MainActivity. I still need to confirm that the activity really navigates to MainActivity after this error. The test only asserts that it does.